In the Game Genie code screen, Delete does nothing on a touchscreen. No row is ever "selected" in touch mode, so the delete-error toast appears even after tapping a code. A failed save is worse: it silently empties the whole code list. Delete should act on the code the user last tapped. A failed write should leave the codes on screen and tell the user the save failed.

Today the delete menu item reads getSelectedItemPosition(). That only returns a real row under trackball or keyboard focus. In touch mode it is -1, so the range check rejects it and the error toast shows. The one signal I get from a tap is onListItemClick, which already toggles the "-" prefix for in-range positions. I'll remember that position in a field and fall back to it when there is no selection. After a successful removal I reset it to -1, so a second Delete can't remove whatever row has shifted into that slot. A click on the "Empty" placeholder never sets it, because the click handler's range guard excludes it. The tapped row also gets its disabled state toggled by that click before it's deleted, which doesn't matter. The delete branch keeps its existing bounds check on the fallback value. In save(), the catch block resets genies to an empty Vector, which throws away in-memory codes on any write error. Instead I'll keep the list and show a save_genie_fail toast. That string probably still needs adding to the resources.

While I'm in the file, I'll move the streams to try-with-resources so they close on failure too. The loader in the emulator view already closes its stream in a finally block, and gets the same cleanup. For tests, one puts the app in touch mode, adds two codes, clicks row 1, deletes, and expects only "SXIOPO" left. Another makes a directory at the genie file path so the write fails, then checks the toast text and that the code is still listed.